When the app bar collapses past about 45% of its scroll range, the header circle's fade value goes below zero. Its scale then drops under the intended 30% floor. If the scroll range is zero, the value becomes NaN or infinite. The circle's alpha and scale should stay in their intended range on every screen with a collapsing header.

In SelectDateRangeActivity's offset listener, alpha is computed as 1 minus the absolute offset over appBar.totalScrollRange, times 2.2. Nothing bounds it. Once the scroll passes about 1/2.2 of the range, alpha is negative, and scaleFactor (0.7 × alpha + 0.3) falls below 0.3. That breaks the comment's own claim that scale runs from 1.0 down to 0.3. A totalScrollRange of 0, which is possible before layout or with a non-scrolling header, divides by zero. I clamp the result to 0..1 with coerceIn and raise the divisor to at least 1 with coerceAtLeast(1). Clamping alpha alone is not enough, because a NaN from 0/0 passes through coerceIn unchanged. So the divisor needs its own guard.

The same formula is copied across many fragments and activities: RequestMoney, Reporting, Notifications, Transfer, Menu, VisitLink, TransferType, DealsWrapper, ReportingWrapper. Each gets the identical fix, and comments that say "goes negative" are reworded. Tests should pin down three cases: offset 0 gives alpha 1, offset past 45% of the range gives alpha exactly 0 and scale 0.3, and a range of 0 gives finite values.